The floor-count setter on the chat list adapter is spelled "setTotle", and the field behind it is "totle". The misspelling makes the code harder to read and search. The adapter's API and its callers in the chat list screen should use the correct spelling "total". Behaviour must stay the same.

WChatListActivity passes its floor count to WatchChatAdapter in three places: when it first builds the adapter, and in two onSuccess callbacks that refresh or append data. Each one calls setTotle(totle). The adapter keeps the value in a private int named totle and numbers each row as totle minus position. The comment there spells it the same way. The logic is fine. Only the name is wrong.

I am renaming the adapter's method to setTotal, along with its field, parameter and comment, and updating all three call sites in the activity so the code still compiles. I leave the activity's own local variable totle alone for now to keep the change small. It probably deserves its own cleanup later. I still need to check whether anything else in the project calls setTotle, because any such caller would break. There is no behaviour change, so a build that compiles is the main check. An optional test could confirm that with a total of 50, position 0 shows floor 50 and position 49 shows floor 1.